The alert and remind toast type strings are typed out as separate literals in both the toast classes and their deal classes, and the two copies must match because the deal's mark prefixes cache keys. I want each type string defined once, so the copies cannot silently drift apart.

Right now AlertToastDeal keeps its MARK as the literal "process_alert", and AlertToast.getType() returns the same literal. RemindToastDeal and RemindToast repeat "process_remind" the same way. The comment in RemindToast says MARK and the type string are meant to be the same value, since MARK prefixes the cache keys. Nothing enforces that, so a typo in one place would split cached and typed messages without any compile error. I will point all four sites at shared constants, MessageType.ALERT and MessageType.REMIND. That beats making the deal read the toast's getType(), because the deal's MARK is a static field with no toast instance available.

The constants must keep the exact strings "process_alert" and "process_remind". Otherwise keys already in the cache, and any stored type values, would stop matching. I still need to confirm what MessageType defines. Other code that compares against these literals probably needs a look too. While in save, I am renaming the unclear returnl to savedId and leaving the logic alone. A test should check that each toast's getType() equals its deal's mark and the original literal.